The restart lambdas for composables still route their changed flags through an unclear helper, Tg.B_2.t, and do not call the Compose runtime's updateChangedFlags directly. The flag handling should be readable and tied to the real runtime API, so maintainers can see which runtime function decides recomposition.

In ComposableLambdaPair, invoke switches on switchingField. Each branch ORs 1 into $changed so the restart recomposes and does not skip. It passes the result through Tg.B_2.t and calls either checkContactPermission or EnterNewPasswordStep. The helper's name says nothing about its job. Going by the existing comments, it probably plays the role of RecomposeScopeImplKt.updateChangedFlags, and that should be confirmed before swapping it in. I plan to call updateChangedFlags directly, fully qualified here, and leave the OR-ed bit, the casts and the argument order alone. Writing a local wrapper with a clearer name would only add another indirection.

The same substitution belongs in the other restart lambdas: ContentComposable, ComposableCallC, the settings3 content lambdas and the selectperiod ones. In all of those files but ContentComposable the import of Tg.B_2 changes too, and in the settings3 ones e_2 is replaced by Modifier. The cases that pass a constant, such as 1 or 3457, keep that constant. A test should pin down that both branches still pass the forced-recompose flag and dispatch to the right composable.